The generated injection code for the wallpaper preview fragment declares a local variable in both attach paths, casts `this` to it, and never uses it. This produces unused-variable warnings and clutter. The injection should run the same way without that dead local.

The fragment has two attach paths, `onAttach(Context)` and the deprecated `onAttach(Activity)`. Both follow the same pattern. If `injected` is still false, they set it to true, get `generatedComponent()` as a `PreviewWallpaperFragment_GeneratedInjector`, and call `injectPreviewWallpaperFragment()`. Each path also casts `this` to `PreviewWallpaperFragment` into a local named `fragment`. That local is never passed anywhere, because the injector method takes no argument. It is dead code, and lint flags it.

The fix is to drop the cast in both places so they stay in step. The `injected` guard and the injector call stay as they are. I could change the injector to take the fragment, but that would change the interface for no reason. The other changed files probably include that interface or the component. I still need to check that nothing else expects this local. A test should confirm that attaching the fragment still runs injection exactly once.